Some rows in lists built on the shared base recycler adapter, such as task rows and hot-search games, put their own tap handler on the row's root view. Those taps stop working because the adapter's binding replaces them. Rows whose holders handle their own taps should keep that behaviour.

Right now the adapter's bind step always calls setOnClickListener on holder.itemView. The lambda checks itemClickListener only when the tap happens. So even when a list has no item listener, the adapter installs a click that does nothing. That click overwrites whatever the holder set on the same root view, and a view keeps only one click listener. That is why task rows and hot-search game rows lose their taps. The fix is to install the click only when itemClickListener is non-null. Inside the lambda, I keep the indexOf lookup and the -1 guard so that a removed row still reports nothing.

One edge case: if the listener is set after rows are already bound, those rows pick it up only when they rebind. The long-click stays unconditional. It is still set on every row, and handleItemLongClick still consumes the press. A test should check two things. A row whose holder sets its own root click still fires that click when the list has no item listener. With a listener set, a tap still reports the row's current position.